Opening a .mpbook from another app does not bring the book up properly on the Book panel. The panel should open, ask for the folder that holds the book, and then show the book, including its Insert Blank Page switch and its document rows. This matters because opening a book from outside is a primary way in.

BlankPageContent currently implements fa1, whose apply takes (scope, composer, changed). Its skip test masks changed with 0x11 and compares against 16. TitledBlock, which hosts this block's content, takes a two-argument (composer, changed) lambda instead, so this shape does not fit. The arguments would probably be misread or fail the cast. RowItem has the same mismatch. Rather than wrapping either one in an adapter, I will make both implement BinaryOperation with apply2(composer, changed). That matches what TitledBlock calls, with no extra indirection. Because there is no scope slot any more, the skip test reads only the low bits: shouldExecute(changed & 1, (changed & 3) != 2). I will also update the class comment so it names the lambda shape.

Other parts move with this. MainActivity.openUri should put the book's Uri in BookState.pendingUri, and BookState.title becomes pendingFolderName, so the screen asks for the folder first. The test should pin that opening Trip.mpbook opens the Book palette, shows "Choose the folder that holds “Trip.mpbook”.", and starts an ACTION_OPEN_DOCUMENT_TREE picker.